The Calrerel module binds the member repository but never provides the Calrerel API that the repository depends on. Anything that uses the module has to build and register that API by hand, and the test setup in particular constructs its own Retrofit client just for it. The module should supply the API itself, built on the app's shared Retrofit, so that wiring the module is enough.

CalrerelModule registers CalrerelMemberRepository with no qualifier (Unit), since that is how CalrerelDependencyResolver asks for it. It has no binding for CalrerelApi, though. The repository's API therefore depends on whoever assembles the container. The module test currently does this by building a Retrofit with a base URL and a JSON converter and then creating CalrerelApi from it. I want the module to own that binding: a SINGLETON, Unit-qualified CalrerelApi created from the Retrofit resolved out of the context. Because the API's calls use full URLs, the shared client's base URL does not matter, and I do not need a dedicated Retrofit. I will resolve it by wrapping the resolved value in e0_2.g and passing an empty FactoryDefinition as the parameters. What e0_2.g does exactly is unclear to me, so I should check it before relying on it.

On the test side, the hand-made CalrerelApi binding goes away and a Retrofit binding takes its place. That lets the module's own binding be the one that gets exercised. A test should then resolve the member repository, or the API directly, through the module, and confirm that calls reach the test base URL.